Many callbacks return the unit value through an unclear alias, wa.z_2.a (ra.z_2.a in a few places), and not through the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque name. They should all return kotlin.Unit.INSTANCE, with no change in behaviour.

In DispatchingFunctionReference's dispatch switch, three branches return wa.z_2.a as the unit result. Case 0 performs the IME action on EditState. Case 1 forwards the key event to R0.e_2.b. The default branch calls oa.e_2.d with the continuation and returns unit unless that call suspends. The name wa.z_2.a says nothing about what it holds, and the same pattern repeats across many lambda classes. I want every site to return kotlin.Unit.INSTANCE directly so a reader can see at once that the result is unit.

The default branch needs care. The check against Ba.a_2.COROUTINE_SUSPENDED must stay exactly as it is, so a suspension is still passed through unchanged and only non-suspending outcomes become unit. Wrapping or normalising the outcome some other way would risk changing behaviour.

The same swap goes into the many other La.*_2, Ga.*_2 and Block implementations, including the few that use ra.z_2.a. Callers that compare the result by identity probably still work if wa.z_2.a is the Unit singleton, but that needs a look. A test should pin down that every branch returns kotlin.Unit.INSTANCE and that COROUTINE_SUSPENDED is still passed through.